Sending counter values always fails with the counters error dialog whenever any counter is optional, even if every required counter is filled in. Only required counters should have to be filled before values are sent. Optional ones may be left empty.

In ServicesLoader, the check over state.value.counters (cast to a list of NorneRexEditUi) requires every entry to be both isRequired and have non-empty textItem.text. So one optional counter, filled or not, fails the whole check and triggers showCountersErrorDialog. The comment describes the same wrong rule. The real rule is an implication: if a counter is required, its text must be non-null and non-empty. The simplest faithful form is "not required, or filled" inside the same all call. I am not adding a separate filter step, and I am not touching the error dialog or the early return. As the existing comment says, the early return still runs the finally block, so isLoading resets as before.

I am also updating the comment to say "every required counter". Edge cases are an empty counter list, which passes as before, and a list with only optional empty counters, which now passes too. A test should cover four cases: a mix where all required counters are filled and optional ones are empty must send, a required counter with empty or null text must show the dialog, and the all-optional and empty-list cases must proceed.